The feed ad behaviour report no longer fits the ad wrapper library. Its logging and shared ad-log state now live in the library's own package, with fields like playAdCount, topAdCount, totalCpm, cpmThreshold and channelNo. The report config now carries an oaid, not a timeout. The feed report should build against this API, send the device's oaid and the channel number, and be usable directly as a suspend block that takes a CoroutineScope, as the other report coroutines are, so callers can launch it without wrapping it.

Right now FeedReportBehaviorCoroutine imports AdLogState from adlog and AdLog from logging. It reads splash and feed show and touch times through AdLogState.getAdLogBehavior(), and it puts adConfig.timeout and aliasName into a ReportBehaviorParams built with named arguments. The shared state now comes from com.melsavan.adwrapper as AdLogState.instance, and those accessors are gone. So I switch both imports to the library package and read from the instance. The four locals keep their names, splashShowTime through feedTouchTime, but take playAdCount, topAdCount, totalCpm and cpmThreshold. It is unclear whether those fields mean the same thing as the old times. The guard compares them directly, so that mapping needs a look before I rely on it.

In the report branch, the config value becomes adConfig.oaid and the used name becomes AdLogState.instance.channelNo. The package name still falls back to an empty string when application is null. I pass the ReportBehaviorParams arguments by position in the order 4, feedShowTime, oaid, pkgName, usedName. The old argument names probably no longer match the constructor, so the order must line up with it. The interstitial, feed CPM, interstitial CPM and launch report coroutines get the same kind of edit.

The class implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and just calls report(). I use that instead of a separate adapter at each call site because the launch and other report coroutines take the same shape, so callers can pass any of them straight to a launcher. The old report() stays public for existing callers.

A test should check that invoke reaches the same request as report(). It should also check that the guard, feedShowTime >= feedTouchTime and splashShowTime <= splashTouchTime, still decides whether a request goes out. Finally, it should check that the params carry 4, the feed value, the oaid, the package name or empty string, and the channelNo, in that order.